When the main activity is closed, some of its index pages keep holding views from the dead screen through static fields. The today-news page's float button and the shopping-cart page's web view still point at destroyed views afterwards. This leaks whole old screens and lets late callbacks touch stale views. Once the start screen is gone, those static references should be cleared.

Today the pages' onDestroyView only unbinds the ButterKnife fields. IndexTodayNewsFragment keeps its static float-button views, tab-area views and presenter. IndexShopCarFragment keeps its static webView and titleView, and its handler may still have a cart load pending. IndexNineNineFragment keeps its static float views too, and DdqActivity keeps its float-button fields past onDestroy. So after MainActivity is destroyed, getFloatBtn() still returns a view from the dead hierarchy. The fix is to null these in onDestroyView, or in onDestroy for DdqActivity. The shop-cart page also needs to drop pending handler messages and destroy the web view before releasing it.

Weak references or making the fields non-static would change the getters other classes rely on, so clearing on teardown is the smaller step. The catch is async work that finishes after teardown. TodayNewsPresenter's loadTitleInfo reads views through the page's getters inside the HTTP callbacks, and those getters will now return null. So it should capture the count text and the bottom layout before the request starts. I'll add a MainActivityTest case that runs the activity through setup, pause, stop and destroy with Robolectric. It should assert that IndexTodayNewsFragment.getFloatBtn() is null, and read the private static webView of IndexShopCarFragment by reflection to check it is null too.